When a user renames an album in the hidden-photos screen and types only spaces, the dialog accepts the input and the album gets a blank name. Blank names should be rejected the same way empty ones are. Separately, "select all" should report a selected count that matches the photos that are actually marked as selected.

In the rename dialog, the positive button checks the length of the raw text before it trims. Input made only of whitespace passes the check. Then the trimmed, empty string goes to RenameAlbumTask, and the dialog closes. The fix is to test the trimmed length, which is the same value the task receives. Trimming before the check keeps things simple, and the rest of the flow stays the same. The same untrimmed pattern appears in the other rename dialogs, in the video, photo album and video album fragments. I'll apply the same fix there and update the comments, which describe the old order of checking and trimming.

In select-all, the loop sets isSelected on entries, apparently under a condition. But selectedCount is then set to allPhotos.size(). If any entry is skipped, the toolbar count is wrong. Deriving the count from getSelectedPhotos() keeps it consistent with the flags. The video fragment has the same problem and needs the same fix with getSelectedVideos(). Tests should cover three things: input of only spaces keeps the dialog open, a name with padding is saved trimmed, and after select-all the count equals the number of flagged items.